Coroutine launches across the app go through the compiler-style default-argument helper `launch$default`, passing nulls and a bitmask of 3 instead of real values. Every call site should spell out its coroutine context and start mode, so the behaviour is visible at the call and easy to read.

In `NewTicketScreenCallbacks.bindContent`, the content is set on the compose view and then a `NewTicketActivity$onCreate$2$2` coroutine starts in the activity's lifecycle scope. That launch goes through `BuildersKt.launch$default` with null context, null start and the mask 3, which means "use the defaults for both". The effect is hidden behind the mask. I want the same behaviour written out: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask selects, so this is meant as a pure readability change. Adding only a context while keeping the `$default` helper would leave the mask in place, so I drop the helper entirely.

The same rewrite applies to every other `launch$default` caller: the dashboard, EULA, chat image picker, the bottom sheets, the referral dropdown and the location worker. Each file needs imports for `CoroutineStart` and `EmptyCoroutineContext`. There is no new edge case, because the scope and the lambda stay the same. A test should check that the new-ticket coroutine still starts when the content is bound.